The main activity's lock flow is hard to follow because its names do not say what they hold. The list that gets the selected videos living on the SD card is named as if it were the current folder's videos. The list for everything else is named as if it were other folders. The list persisted as private videos is named as locked folders. The routine that sorts the selection is named as if it split by folder, though it splits by storage. I want these names to describe what they actually hold, with the lock behaviour unchanged, so the SD-card permission round-trip can be reasoned about safely.

Today, when the user confirms locking, LockConfirmOkListener calls the static wrapper callSplitVideosByFolder, which runs splitVideosByFolder. That method fills matchingVideos from the selection. It clears currentFolderVideos and otherFolderVideos, but only when both are non-null. It then puts each matching video into currentFolderVideos when parseStorageName of its path equals sdcardName, and into otherFolderVideos otherwise. The first list goes to requestFolderAccess. The second goes straight to lockFolders. lockFolders and the URI-based locking path each reload lockedFolders from prefsStore.getPrivateVideos(), append the hidden entry and save it back with savePrivateVideos.

The problem is only in the names, and the names matter here. currentFolderVideos is not tied to any current folder. It is the SD-card bucket. It is also the field that onActivityResult replays through lockVideosWithUri once pendingLockAccess is set and the tree URI comes back. The single-folder lock path copies its list into that same field before asking for access, for the same reason. Anyone reading "current folder" there could easily assume it holds something else and break the round-trip. Likewise lockedFolders holds VideoItem2 entries that the preferences store calls private videos, not folders.

I'll rename instead of restructuring. The behaviour is correct as it stands, so I want no logic change at all. I'll use sdcardVideos and internalVideos for the two buckets, and privateVideos for the persisted list, which matches getPrivateVideos and savePrivateVideos. splitVideosByFolder becomes splitVideosByStorage, and its static wrapper becomes callSplitVideosByStorage. I considered leaving the wrapper's name alone to avoid touching the listener, but a wrapper named differently from what it wraps would bring the confusion back. I'll keep lockFolders and the "Folder is locked" snackbar text as they are. Renaming those reaches into user-visible text and other callers, which is beyond this cleanup.

The comments have to move with the names or they will lie. The class comment on folderTitles and selectedNames mentions the split method. The comment in the single-folder lock path says the list is copied so the picker result can lock it later. The comment in the permission check says the list to lock must already sit in that field because onActivityResult replays from it. The comment above lockFolders should say it saves private videos. The declarations and the initialisations in the setup block change together. The null-guarded clear, the order of clear-then-add, and the reload-before-append on the private list all stay exactly as they are.

Outside this file, LockConfirmOkListener must call the renamed wrapper. All of these fields are public, so other classes might read them directly. Before renaming I need to search the project for currentFolderVideos, otherFolderVideos, lockedFolders and both old method names, and update anything that turns up. The compiler will catch missed references, but only for code that is built.

A test should confirm that nothing moved. With a mixed selection, the videos whose storage name matches sdcardName should go to the access request, and the rest should be locked directly. After the SD-card grant, onActivityResult should lock exactly the SD-card bucket. Each lock should append one entry to the persisted private list without dropping earlier entries.